Equality checks in this class, and in several others across the project, go through a helper named ur0.d. Its name says nothing about what it does. In one other class the same comparison is written as ur0.areEqual, so the naming is not consistent either. Anyone reading the device-manager reconciliation, the settings update or the theme-option handler has to look the helper up to find out that it is a null-tolerant equality test. These checks should read as the standard Kotlin runtime null-safe equality, used the same way everywhere, with no change in behaviour.

Today ActionDispatcher calls ur0.d in five places. Two are in the synchronized block that decides whether pending devices are re-evaluated, comparing disabledAdapterIds and addressNames with the incoming values. One is in the per-device skip test that compares the chosen adapter's id, or null, with record.candidateAdapterId. One compares the previous ModuleSettings with the new settings. The last checks errorState against Boolean.TRUE. Each of these passes arguments that may be null, so the comparison has to treat two nulls as equal and must never throw. The clearest case is the errorState check, where unboxing the value directly would fail on null.

I'll use kotlin.jvm.internal.Intrinsics.areEqual, which is already on the classpath because the file uses kotlin.Unit and CollectionsKt. Its semantics are exactly null-safe equals: two nulls are equal, otherwise the first argument's equals decides. Inlining Objects.equals would also work, but it would be a different idiom from the rest of the Kotlin-oriented code. Keeping ur0.d and only renaming it would still leave an extra helper in place. I'm assuming ur0.d has these same semantics, and I need to check that before swapping it out. If it does anything beyond null-safe equals, this is not a pure refactor.

The same substitution applies in RenderLambda, NativeAncModeLayout, EarbudSyncTask (which uses ur0.areEqual) and DiagnosticReport.equals. Each needs the Intrinsics import. Where ur0 is imported explicitly and no longer used, that import should be dropped, and I'll also update the RenderLambda comment that names the helper. Afterwards I'll search for any other callers of ur0 before deciding whether the class can go. Tests should pin down that the device re-evaluation runs when only one of the two collections changes, and that the skip test treats a null adapter together with a null candidate id as unchanged. They should also check that a null errorState leaves the option unapplied without throwing, and that DiagnosticReport equality holds when string fields are null on both sides.